When the server answers with an HTTP error status, the error handed to the caller's onError carries a meaningless object description instead of what the server actually sent back. Callers should receive the response's error body text so they can show or log the real reason.

In ResponseCallback, when the response is an HTTP error and errorBody() is not null, the code builds an Exception from response.errorBody().toString(). That is Object's default description of the OkHttp ResponseBody, not its content, so onError receives something like a class name and hash. The existing test could only check that the message starts with "error ". If errorBody() is null, it falls back to response.message(), and that part is fine.

I want to read the body with errorBody().string(). That call reads the stream and declares IOException, so I need a try/catch. If reading fails, I pass the IOException itself as the error, so the caller still gets one. string() consumes the body, but nothing else here reads it, so that is acceptable. The test should assert the exact text, "error {}" for a "{}" error body, and keep the null-body case giving "error Body is NULL".